Call sites across the app reach the ContextUtils helpers through numbered variants: getString2, startActivity2 and getDimensionPixelSize2. The names are unclear and make it hard to tell which helper to use. Every caller, including the remind-settings screen, should use the plain getString, startActivity and getDimensionPixelSize names, with unchanged strings, user ids and behaviour.

In this activity, ContextUtils.getString2 appears three times. initTitle uses it for the remind_set title. initData uses it for the prefs_user_id key, which is passed to PrefsUtil.getString with a "-1" fallback. The time display uses it for the remind_close label when remindEnabled is not "1". Wallet, analytics, pay-result, video and StringUtil.getUid have the same numbered calls, plus startActivity2 and getDimensionPixelSize2. I am moving every caller to the plain names as one sweep, so no stragglers are left on the numbered form.

I also need to confirm that ContextUtils really offers getString, startActivity and getDimensionPixelSize with the same signatures and results as the numbered versions. Otherwise the pref keys and user-id lookups could quietly change. That matters most for the "-1" uid fallback, because a wrong key would log users out in effect. Other files that still use the numbered names need a look so the build keeps compiling. A test should pin down that the remind title and close label resolve correctly, and that the stored user id is read under the same key, with "-1" when nothing is stored.